Following someone from their page misbehaves when more than one person's page has its live-notice (直播预告) tab open. For example: open 花花's page and her 直播预告, go through her fans list to 小明's page and his empty 直播预告, then follow 小明. A loading dialog stays over his page so it can no longer be used, and 花花 ends up followed along with him. Following a user should act only on that user, and a page whose notice list is empty should stay usable afterwards.

In FunLiveNoticeFragment, onEvent only returns early when the event is null. For any FunEvent with key "care" it calls followOrRemind(2), no matter which user the event is for and whether this fragment has loaded a notice. The event is probably posted on a shared bus, so every live fragment sees it. 花花's fragment, still alive under 小明's page, reacts to 小明's follow as if it were its own and runs her follow flow. That explains why she gets followed too.

小明's own fragment has an empty notice list, so liveNotice is null. followOrRemind(2) with nothing to act on probably starts a request or a loading state that never finishes, and that would leave the dialog stuck over his page. I still need to confirm where the dialog is opened. In either case, the "care" branch should not run when there is no notice to set a reminder on.

The fix goes in onEvent. I compare the fragment's userId with event.userId using TextUtils.equals and return early when they differ. I also require liveNotice to be non-null before the "care" branch calls followOrRemind(2). I check userId here rather than unregistering hidden fragments from the bus. 花花's page is still alive in the back stack and should stay registered for events about her. Checking identity in onEvent covers every page at once. I use TextUtils.equals so that a null userId on either side does not crash and does not match a real user. The null-liveNotice guard covers only "care". "cancelCare" keeps its current handling for the matching user. I still need to check that whoever posts FunEvent fills in userId for both keys, because otherwise the new check drops those events.

The test should follow the user's path exactly. Log in as a user who follows no one. Open 花花's page from her feed post and switch to her 直播预告 tab. Go through her fans list to 小明's page, open his empty 直播预告, and tap follow until "已关注" shows. To prove no dialog is blocking, tap his fans entry and check that 安琪 appears in his fans list. Then reopen 花花's fans list and check that it holds 小明 and not 安琪. Frames are paused from her page onward, so the waits have to move the clock.